When the reviews tab in the bottom navigation bar is selected, the reviews already in memory are shown without fetching the latest ones from the site. Selecting that tab should switch to it and reload the reviews, and tapping it again while it is open should also reload them. Each tab's icon should also carry the screen title as its content description, so screen readers announce it.

`NavigationBarItemsContent` builds the bottom bar from `NavigationBarItem`, using the Home, Email and Star icons, and takes `currentScreen` and a `CoroutineScope`. The root content already reloads reviews when `onGoAvis` fires from the home screen. It calls `refreshAvisFromSite(scope, avisPublies, siteSyncStatus)` right after setting `currentScreen` to `AppScreen.AVIS`. The bar should behave the same way. The item wiring probably sets the screen inline, so I'll add a private click handler that sets `currentScreen.value` first, so AVIS shows the sync status, and then refreshes only for `AppScreen.AVIS`. The other tabs keep a plain screen switch. The handler needs `avisPublies` and `siteSyncStatus`, so I must check whether the class already receives them and update its callers if it doesn't.

`onClick` on `NavigationBarItem` fires even when the item is already selected. That means a repeat tap reloads, which serves as a cheap manual refresh, and I'll note this in a comment. I'll also move icon and label into small composables that use `screen.title`, giving the `Icon` a real content description.

Tests should check three things. Tapping AVIS sets the screen and starts one refresh. Tapping AVIS while it is selected refreshes again. Tapping ACCUEIL or CONTACT never touches the reviews.